The item click dispatcher leans on a scattered set of small helper classes for trivial work: joining log strings, taking the first element of a list, checking whether a string is blank, dropping leading items, finding the host activity, and checking whether a package is installed. These helpers have unclear names and duplicate what the Kotlin standard library and ordinary Java already provide. That makes the click paths hard to read and ties them to code nobody wants to keep. Every click must still behave exactly as it does now, and every log line must keep the same text.

Today every click branch in `ItemClickDispatcher` goes through opaque helpers. Log lines are built with `StringOutlines.concat`, `StringOutlines.builder`, `LogMessages.builder`/`format` and `StringBuilderUtils.appendFlag`. Blank and prefix checks use `StringExt.isBlank` and `StringExt.startsWith`. List work uses `CollectionUtil.firstOrNull`, `CollectionUtil.toList`, `SequenceUtils.drop` and `UtilsKt.listOf`. Activity lookup uses `UtilsKt.findActivity`, and the deep-link, notepad and collect-center branches gate on `AppUtils.isPackageInstalled`. None of these says what it does beyond a guess from its name, and each one is a dependency the dispatcher doesn't need.

For the collection and string operations I'll call `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly and add those two imports. Their semantics are well known. `isBlank` treats whitespace-only input as blank. `startsWith(path, prefix, false)` is a case-sensitive prefix test, which is what the file-provider path decoding relies on. `firstOrNull` returns null on an empty list, so the hotel reporting block is still skipped. `drop` on the copied hot-search list returns a list whose iterator the visible-item loop already expects. `listOf` over a one-element `PhotoItemData` array still gives the single-photo fallback when there is no list.

For the log messages I considered keeping a formatting helper, but plain `StringBuilder` chains and `+` concatenation are clearer and produce the same text. The risk is ordering and separators, so I'll keep each fragment in the order the old calls took it. For `appendFlag` that is the index or tag, the separator, the boolean, then the trailing arrow or label. For the fold message it is min height then max height. String concatenation renders a null `path` or `name` as "null". I still need to check that the old concat helpers did the same, so those log lines don't change for null values.

Activity lookup moves to `ActivityUtils.findActivity` and the install checks move to `PackageUtils.isPackageInstalled`. I still need to confirm that both exist in the project with matching signatures and behaviour. In particular, the install check must return false for a missing package rather than throw, because the hot-search branches pass whatever `getPackageName()` returns.

The photo-album error path changes from `StringOutlines.logError(message, e, "AddPictureAdapter")` to `LogUtils.INSTANCE.e("AddPictureAdapter", message + e)`. I'm reading the old helper's third argument as the tag, which I should verify. The new call appends the exception's string form, and I need to look at whether the old helper also printed a stack trace; the replacement may drop it. Beyond this file, I need to see whether the old helpers have other callers before anyone deletes them, and to clear out imports here that end up unused.

Tests should pin down a few behaviours. The exact log strings for expand and fold, the adapter-cost line and the gallery jump must match. A blank detail URL must still be a no-op, while a null URL in the intent branch must still pass through. A path beginning with the file-provider URI must still have the remainder URL-decoded. The notepad, collect-center and deep-link branches must each take the fallback when the package isn't installed. The hot-search scan must still send an empty searchCode when no visible item at or after the first visible position matches.